The view-binding class for ConfirmDialog uses annotations with unclear names (androidx.annotation.i and w0) and looks up its views through a helper, fc.c, from an unrelated third-party package (com.umeng.umzid.pro). This is hard to read and ties the dialog to a library it has no reason to need. The binding should use the standard AndroidX annotations and ButterKnife's own view helper, like the other dialog bindings.

ConfirmDialog_ViewBinding has two constructors. One takes only the dialog and uses its window's decor view as the source. Both are marked with @w0, and unbind() is marked with @i. The second constructor fills tvTitle, tvContent (an AlignTextView), tvAgree and imgClose by calling fc.c with the source view, the R.id, a "field '…'" description and the expected class. The annotation names say nothing, and the helper comes from a package that has nothing to do with ButterKnife. I am replacing @w0 with @UiThread and @i with @CallSuper. I am also swapping fc.c for butterknife.internal.Utils and keeping the same arguments, so each field keeps its id, description and type. IntroduceShowDialog, CheckUpdateDialog and BluetoothDialog bindings get the same treatment so the dialogs stay consistent.

One thing still needs a look. I am using Utils.castView, but AuthorizationConfirmDialog_ViewBinding uses Utils.findRequiredViewAsType with the same argument shape. I should confirm that castView actually finds each child by id under source, rather than casting source itself. If it doesn't, findRequiredViewAsType is probably the right call. I also need to check that no other file still imports com.umeng.umzid.pro.fc. A test should show the dialog inflating with all four fields non-null and of the declared types. It should also show that unbind() still clears the target.